The registration screen has three robustness problems. Tapping "get verification code" repeatedly fires several SMS requests before the countdown begins. The countdown timer keeps running after the screen is closed. Submitting registration crashes when no view has focus. The screen should send only one code request at a time, clean up its timer when it goes away, and never crash on submit.

Right now getCaptcha reads the phone number and calls sendSms straight away. Nothing stops verifyTv from being tapped again while that request is still running. onFailure shows a dialog and cancels countDownTimer, but it never restores the button. countDownTimer is also never cancelled when the activity is destroyed, so its ticks probably keep touching views of a finished activity. In register, getCurrentFocus() can return null when no view in the window has focus, and then calling getWindowToken() on it throws a NullPointerException.

I will disable verifyTv at the moment the request goes out and enable it again in onFailure. On success, re-enabling is probably left to the timer's finish handling, which I still need to check so the button doesn't stay disabled forever. I will override onDestroy to cancel the timer before calling super. In register, I will keep the focused view in a local and hide the keyboard only when it is non-null, instead of crashing. Tests should check that two quick taps send one request, that a failed request re-enables the button, that leaving the screen stops the timer, and that submitting with nothing focused doesn't crash.